The binding classes' static inflate methods call ViewDataBinding.a and pass j1.k.g.b as the component. Both names are unclear and hard to follow. Some files already call inflateInternal instead. Every inflate should read the same way, through the readable data-binding entry point and the default component, so the code is easier to read and maintain.

In TxtProgramSettingFragmentBinding, inflate calls ViewDataBinding.a. It passes the inflater, R.layout.txt_program_setting_fragment, root, attachToRoot and the unclear j1.k.g.b. It then casts the result to the binding type. Some sibling bindings, such as ScheduleContentBinding and LocalDeviceItemBinding, already call inflateInternal but still pass j1.k.g.b. The problem is the inconsistency plus an opaque component reference.

I will call ViewDataBinding.inflateInternal and pass androidx.databinding.DataBindingUtil.getDefaultComponent() as the component. That is the standard public way to get the default component. It is better than keeping j1.k.g.b, whose meaning is unclear. I assume a and inflateInternal do the same inflation, and I still need to check that. The cast and the layout id stay as they are. The same rewrite has to happen in every other binding's inflate, including those already using inflateInternal. A test should inflate each layout and confirm that a binding of the expected type comes back, and that attachToRoot still decides whether the view is added to root.